SkyRenderer has drifted out of step with the classes it drives. It still implements a bare Renderer rather than the renderer type the wallpaper service hosts. It also calls camera, particle, sphere and particle-system members by names those classes no longer use, so the renderer cannot be built or handed to the wallpaper service. It should match the current wallpaper service and model classes while drawing exactly what it draws today: the same camera placement, petal respawn, fade-out, spin, blink and colours. A live wallpaper that cannot render is no wallpaper at all.

Today SkyRenderer declares that it implements Renderer. It also reaches into its collaborators through one set of names. The camera has position.x/y/z, set to 0, 0, 3 and later passed to petalModel.draw. Each particle Light has fade, blink, setPosition, setStart, setTarget, updateDirection, resetValue, scale, localMatrix, modelMatrix, getBlinkTarget, setBlink and setBlinkTarget. The particle system has gravity, and both SeasonConfig spheres and particle systems have setColor. The renderer needs to be a GLWallpaperService.Renderer so the wallpaper service can drive it. The model classes, which probably live alongside the new GlowObject and Texture in app.gl.model, expose their state under other names, so these references no longer resolve.

I could go the other way and rename members in the model classes back, or add alias accessors there. But those classes are probably used elsewhere under their current names, and aliases would leave two names for one field, with a real risk of writing one and reading the other. So I adapt SkyRenderer alone. Camera's position becomes eye. On Light, fade becomes blend and blink becomes angle. setPosition becomes setOffset, setStart becomes setFrom, setTarget becomes setTo, and updateDirection becomes computeDirection. resetValue becomes step and scale becomes weight. localMatrix becomes matrix, modelMatrix becomes tempMatrix, and the blink-target pair becomes getIntensity/setIntensity, with setAngle for the value. The particle system's gravity becomes gravityDefault, and setColor becomes setOrigin for both spheres and particle systems.

The renames have to be purely mechanical. On respawn the blend value must still be 0.5 and the swinging value must start at 1.0. The offset and from-point come from the same angle, drift and timer, and the to-point from amplitude, l and duration. minValue and maxValue are still 0 and 1, and step still starts at baseY. The weight must still be a random integer below gravityDefault divided by 100, floored at 0.01 through the same <= 0.01f check. Out of range, which the code tests as distance >= 18, maxValue must still take step before step grows by 0.01. The matrix sequence must keep its order: identity on both matrices, translate by offset minus minValue, scale by weight, multiply, the two optional spins driven by tilt, then view and projection. For the blink, both the <= and >= comparisons against the intensity keep their order, so ambient still ends up as the swung value.

Some edge cases need care. The catch paths that clear colour now call setOrigin(null) where they called setColor(null). I need to check that setOrigin accepts null the way setColor did and that the draw path copes with it. I also need to check what the try branch just before each catch calls. If it still uses the old colour setter, it would break the same way. Both petalModel.draw branches need the camera eye, so neither can be missed. The comments near the matrix and weight code still say localMatrix, modelMatrix, scale and gravity. They will read as stale, and I may refresh them so they don't mislead.

Beyond this file, I should confirm that GLWallpaperService.Renderer declares the callbacks SkyRenderer already overrides, with matching signatures. The wallpaper engine that constructs SkyRenderer needs to set it as that type. Any other caller touching camera.position or the old Light names needs the same treatment. I'd also like to know whether any import for the old Renderer is left unused.

A test should first check that the project builds. Beyond that, it should pin the behaviour rather than the names. After a respawn, blend is 0.5, angle is 1.0, weight is at least 0.01 and below gravityDefault/100 when that exceeds it, and step equals baseY. Each frame with distance at or beyond 18 copies step into maxValue and raises step by 0.01. Camera eye is (0, 0, 3), and an XML entry without colour attributes ends with a null origin rather than an exception.